Several branches of the `SwitchRunnable` dispatch call saved-state handles, LiveData objects and the bottom-sheet behavior through unclear single-letter methods such as `c`, `i` and `M`. That makes it hard to tell what gets stored, emitted or shown, and easy to misread the argument order. These call sites should use the standard named APIs. Behaviour must stay identical: the same keys and values saved, the same event numbers posted, the same sheet state set.

In the phone-number branch, once no character is a letter, the code stores the number under "mobilePhone" with `savedState.c(phone, "mobilePhone")` and emits 23 on `getTagLive()` via `i(23)`. The fallback emits 9 on `getLessonLive()` via `i(9)`. Case 7 calls `sheetBehavior.M(3)` before saving the reward flag. The order-created path stores the order id with `savedState.c(orderId, "liveOrderId")`. None of these names say what they do, and they match a wider move in the related runnables toward `setState`, `setValue`, `from` and friends.

The trap is argument order. The opaque `c` takes the value first and the key second, while `set` on the saved-state handle takes the key first. So each call becomes `set("mobilePhone", phone)` or `set("liveOrderId", orderId)` with the two arguments swapped. If I carried the old order across, the value would be stored under the wrong key and later reads of "mobilePhone" or "liveOrderId" would probably come back null. `i(n)` maps to `setValue(n)`, so the emission stays synchronous, and `M(3)` maps to `setState(3)` with the same state constant. I'm not touching the branch logic, the letter check or the early returns.

Other single-letter calls still exist nearby, for example the remaining `getLessonLive().i(7)` and the `state.b` reads and `state.c` write in the login runnable. They still need a look so the naming ends up consistent. A test should check that after the phone branch, the saved state maps "mobilePhone" to the entered number and the tag LiveData holds 23. After the order callback, "liveOrderId" should hold the order id. Case 7 should leave the sheet behavior in state 3.